In the payment bottom sheet list, a payment whose beneficiary is null leaves its row untouched. A recycled row then shows the icons, currency, nickname, account number, amount, reference and date of some other payment. A beneficiary with no currency crashes the list. Every row should show only its own payment's data and should never crash on missing beneficiary details.

In onBindViewHolder, all the binding sits inside `if (beneficiary != null)`, including the amount, reference and allocation date. When the beneficiary is null, the holder keeps whatever it showed before it was recycled, which is wrong data. Inside the branch, `beneficiary.currency!!` throws whenever currency is null. The comment above it even documents the stale-row behaviour, so that comment has to change as well.

I'll add an else branch. It clears the two ImageViews by setting their drawables to null, sets the currency and nickname texts to empty, and hides the account number with View.GONE. It still binds the amount, reference and lockedAt date, because those belong to the payment and not to the beneficiary. I'm choosing to reset each field over skipping the bind because recycling only behaves if every field gets written on every bind. For the currency I'll pass `orEmpty()` in place of `!!`. I'll also trim the result, because formatAmount probably adds a space before the currency code and an empty code would leave a trailing blank. I still need to check formatAmount to confirm that.

A test should bind a full payment and then bind a null-beneficiary payment to the same holder. It should assert the icons are cleared, the texts are empty, the account number is gone, and the amount, reference and date are correct. It should also confirm that a null currency binds without throwing.